The Robolectric host helper for running the app offers no shared way to launch the main activity and wait until it is truly up. Each test has to repeat the same steps. It builds the activity, runs the started services, and idles until the web view has loaded a URL and the branding config is cached. Tests also have no easy way to see which Luna events are still queued.

New tests are being added for start, start URL, tablet and push. They should be able to launch the app with a specific intent, get its web view, and inspect the pending Luna queue, all with one consistent call each.

Today the host helper knows how to run the services the app starts, how to idle until a condition holds, how to load a page and how to find a showing dialog. The existing start check does the rest inline. It calls Robolectric.setupActivity on MainHybridActivity, then runStartedServices. Then it idles until findViewById(R.id.webview) is non-null and its shadow has a last loaded URL, and until the default shared preferences contain "branding_cache_name". That works for one test, but the new start and push tests need the same readiness condition. Some of them need it with a launch intent, for example an intent carrying a push payload, which setupActivity cannot take. Copying the condition into every test would let the copies drift apart.

So I'll add a startApp(Intent) to the host that uses Robolectric.buildActivity(MainHybridActivity.class, launch).setup() and applies the same wait. It returns the ActivityController rather than the activity, so callers can still drive the lifecycle for pause and resume cases. A null intent has to behave like a plain launch, because the existing start check will pass null. Next is a webView(Activity) accessor. The readiness condition uses it. It also replaces the repeated cast-and-find in callers, and the existing check can then drop its own imports. Last is lunaQueue(). It opens the app's LunaDatabaseHelper through EntryDao, walks query2 with hasEntry and readEntry to collect each entry's json, and closes the dao. I'm assuming query2 returns oldest first, which still needs a check in EntryDao.

The existing start check then shrinks to startApp(null) plus loadPage. It now waits for the update request and then up to two seconds for a dialog, and no longer builds the activity itself. A test should pin down two things. After startApp the web view has a loaded URL and the branding key is present. And lunaQueue is empty before any event, then reflects queued events in order.